When the ISBN lookup emits a parsed book, any exception thrown during that emit is silently swallowed. This includes a failing collector, cancellation, or an operator such as `first()` that stops collection early. The loop then moves on to the next key and may emit again, which breaks flow exception transparency. Errors from downstream should propagate, while malformed entries are still skipped as they are today.

Right now the whole per-key block sits inside one `try` with a no-op `catch (e: Exception)`: the JSON parsing, the `ApiPayloadError` construction and the `emit` itself. The catch exists so that an entry missing "details" or with an unexpected shape is skipped. Because `emit` is inside it, though, exceptions raised by the collector are caught too. That includes `CancellationException`, which is an `Exception`, and the abort signal that operators like `first()` or `take()` use. After swallowing one, the loop carries on to the next "ISBN:" key, and a second emit after an aborted one is what the coroutines library reports as an exception-transparency violation.

I'll make the `try` an expression that yields the `ApiPayloadError` on success or null on failure, and only call `emit` and `return` outside it when the result is non-null. I considered rethrowing `CancellationException` inside the catch, but that would still hide ordinary collector failures. Parsing failures still fall through to the next key, and a successful entry still emits once and returns before the retry message. Tests should check three things: an exception thrown in `collect` reaches the caller, `first()` returns the book without error, and a malformed first entry is skipped in favour of a valid later one.